The SDK's shared helpers have no application context and no way to find the activity currently on screen, so anything that needs a Context or an Activity (dialogs, toasts, navigation) must have one passed in. The application should provide both from startup.

Right now BCApplication.onCreate installs MultiDex, sets its own instance, and builds the global ViewModelStore and provider. Nothing records which activities exist. The Ktx helpers also have no app reference of their own, so utility code must either reach into BCApplication.instance or take a Context argument. I want a single lifecycle-aware holder, KtxActivityManger. It is an ActivityLifecycleCallbacks object that appends an activity in onActivityCreated and removes it in onActivityDestroyed, so currentActivity is the newest activity that has not been destroyed yet.

In onCreate I set Ktx.app = this and register the callbacks right after instance is assigned and before the ViewModel setup. Registration has to happen there, early, or activities created before registration would never be recorded. Tracking by create/destroy rather than by resume means currentActivity can be a created activity that is paused or not yet resumed. Callers that show UI probably need to check for that, and I'll look at them. A test should pin down the ordering and the removal on destroy.